The share-camera screen still calls older helper classes. It uses ImageLoader4 for the poster image and CommonUtils2 for the save-image path and for writing the bitmap to disk. Other screens in the client are moving to the shared image loader and the app's common Utils class. This screen should follow so it no longer depends on those helpers. The visible behavior should not change: the poster shows as before, and saving still writes a timestamped file and reports success, a missing directory or a write failure.

In ShareCamearActivity, the poster-image path has two branches. When loadImageSuccess is true, the activity calls ImageLoader4.loadImage with the trimmed poster URL, mPosterImageView, a placeholder of 0, and two false flags. The save flow works like this:
- It checks the write-storage permission through ArrayUtils.
- It gets a directory from CommonUtils2.getSaveImagePath.
- It builds a "shareCamera_" name with the current millis.
- It calls CommonUtils2.saveBitmapToFile. A return of 0 means saved, -1 means the directory could not be created, and anything else is a write failure.

The goal is to drop those helpers in favor of the consolidated ones that the sibling adapters and cart code are also switching to. For the direct-load branch I use ImageLoader.loadWithOptions with the same six arguments, so the placeholder and flags carry over unchanged. For saving I use Utils.getCameraSavePath and Utils.saveBitmap, keeping the same parameter order and file name. I leave the else branch and the ArrayUtils permission check as they are, because the change is scoped to these calls. ImageLoader4 stays imported, since I haven't confirmed that nothing else in the file uses it. The CommonUtils2 import goes, because these were its only uses here.

The part that needs care is the return-code contract. The existing branching treats 0 and -1 specially. Utils.saveBitmap must keep exactly that meaning, or the wrong toast would appear. I still need to check its implementation, and also confirm that getCameraSavePath resolves to the same directory so users find saved images where they did before. A test should save a bitmap and assert three things: a 0 result, a file under the returned path with the "shareCamera_" prefix, and a -1 result when the directory can't be created.